The adapters in this module still read their layouts, view ids, drawables and colours through `app.constants.AppResources`. `RoundPlanAdapter` also imports `RoundPlan` from the camera module's model package. The module should resolve resources from its own generated resource class, and should take `RoundPlan` from the core common data entities. That way it stops depending on those app-level packages.

Today `RoundPlanViewHolder` looks up `item_add_rotation_plan_tv_name` and `item_add_rotation_plan_tv_number` through `AppResources.id`, and inflates `AppResources.layout.item_round_plan`. The adapter's data type comes from `app.camera.common.model.plan`. Sibling adapters such as `CameraAdapter`, `NodeAdapter`, `SelectedDeviceAdapter` and `DeviceListAdapter` follow the same pattern. So the whole module is tied to an app-level constants class and to the camera module's model. I want to switch every adapter to `com.belvilor.platcommon.wisdom.R` together, so that no class is left on the old class and the module stays consistent.

Keeping a forwarding constants class would leave the coupling in place. Referencing `R` directly is simpler. The references are mechanical swaps, and behaviour does not change as long as every id and layout name exists under the same name in the module's resources. That still needs checking. The `RoundPlan` entity in `app.core.common.data.entity` probably has to expose the same getters the bind method uses. A build plus rendering one round-plan row confirms that the name and count views are found.